The database-update task inside the EsavlUpdater service still uses activity-oriented naming (a weak-reference field called activityWeakRef and a constructor parameter called activityHomeHome) even though it receives a plain Context from a Service. These misleading names make the code harder to read and maintain, so they should reflect what is actually passed in.

AsyncDBUpdateData is a private inner AsyncTask of a Service, and its constructor takes a Context named activityHomeHome, wraps it in a WeakReference stored as activityWeakRef, and also keeps a strong reference in the context field. Nothing about it is tied to an activity, so the names suggest a relationship with a home screen that does not exist here. I rename the parameter to context and the field to contextWeakRef. Because the parameter now shadows the field named context, the assignment must keep the explicit this.context qualifier, which it already uses. I also keep the WeakReference and the strong field exactly as they are and change only names.

Anything else in the class that reads activityWeakRef has to be updated to contextWeakRef, and I still need to look for such uses in doInBackground or onPostExecute, since the compiler will flag any I miss. Because this is a rename only, there is no new behaviour for a test to pin down. A successful build is the check.